The binding classes' default inflate methods fetch their component through androidx.databinding.f_2.d(), a helper with an unclear name that says nothing about what it returns. They should get the default data-binding component through the library's public, readable entry point, consistently across every binding class.

Today the three-argument inflate in EditDialogBinding hands inflateInternal a component taken from androidx.databinding.f_2.d(), referenced by its fully qualified name. The same call appears in many sibling bindings, such as DeviceSectionBinding, ScreenBinding and ShareListBinding. Some of them import f_2, and some carry comments that describe the component as coming from f_2.d(). The helper's name is unclear, so a reader can't tell that it is simply the default component. I'll switch each call site to DataBindingUtil.getDefaultComponent(), which says exactly that and matches what callers of the four-argument overloads would use.

Here I add an import of androidx.databinding.DataBindingUtil and replace the argument, and I leave the deprecated overloads and the rest of inflate untouched. Files that import f_2 directly should have that import replaced, not just supplemented, so nothing refers to f_2 anymore. The comments mentioning f_2.d() will become stale and probably need rewording. A test should confirm that inflate with a null parent and attach false still returns a binding whose root is not attached.